Our view models and view contracts refer to an unclear type, `androidx.lifecycle.v_2`, for their observable state and event streams. That name tells readers nothing and does not match the standard lifecycle API. They should use the real `MutableLiveData` type so the code reads clearly and builds against the library.

In `MailRecipientSummaryViewModel`, `recipientsLiveData` is declared as `v_2<MailAction>` and created with `new v_2<>()`, and the import is `androidx.lifecycle.v_2`. The name is unclear. From how it is used, it is probably the mutable live-data holder: a final field built in the constructor next to other state and exposed for observers. The same pattern appears throughout the codebase, in Java and Kotlin view models and in interfaces such as `DailyReportListView`, `DailyReportExporter` and `ReportTemplateHost`.

I rename it to `androidx.lifecycle.MutableLiveData` everywhere at once, and I do not add a typealias or wrapper. A partial rename would leave the two names mixed across shared interfaces and could break compilation where types meet. In this file that means changing the import, the field type and the constructor call. The field name, its visibility and its initialization order stay as they are.

Raw uses such as `MutableLiveData getViewLifecycleOwner()` also need a later look, because that return type looks odd for a lifecycle owner. A test should pin down that `recipientsLiveData` is non-null after construction and that a value posted to it reaches an observer.